ToggleEnabledAction, like several neighbouring action and lambda classes, is typed against opaque short names such as el.a_2, el.p_2, app.util2.p1_2 and qk.f0_2.a. Nobody can tell from its signature that it is a no-argument callback reading Compose state. The class should be expressed in the standard Kotlin function, Compose MutableState and Unit types so readers and tooling see what it really is.

Today the class implements el.a_2 and holds two app.util2.p1_2 fields. In c() it reads enabledState's value, casts it to el.p_2, takes the filters from the SlRequestState held in contentState, calls invoke with the filters and the negation of the captured enabled flag, and returns qk.f0_2.a. From how these are used, a_2 behaves like Function0 with c() as its invoke, p_2 like a two-argument Function2, p1_2 like MutableState (getValue) and f0_2.a like Unit.INSTANCE. The same mapping is probably applied in the sibling classes such as FirstSelectableAction, ChatScreenInvoker and DialogDismissLambda, so I will use the same real types in each for consistency.

I am only substituting types. The import, the implemented interface, the field and constructor parameter types, the cast in c() and the return value change. The behaviour stays as it is: the value passed is still the opposite of the captured flag, not the live state, and the existing comment about stale instances sending the same request still applies. I keep the method named c() because the other files keep it too. Whether that still overrides Function0 correctly needs a look at how the project compiles these classes. A test should confirm that c() calls the stored Function2 once with the current filters and the negation of enabled, and returns Unit.INSTANCE.